The M3U playlist import is a free suspend function that takes eight arguments. A caller that wants to launch it has to wrap it in a lambda, unlike the URL playlist loader, chart loader and stream search, which are being turned into block objects that can be handed straight to a coroutine launch. Import should work the same way. Its count state should also match the list-typed state the rest of the UI holds.

Right now `importPlaylist` sets the loading flag and reads the file through `context.importM3uPlaylist` on `Dispatchers.IO`. It then writes the tracks, count, counter and message states on the caller's context and clears the loading flag in `finally`. The logic is fine. The problem is its shape. The sibling loaders (`loadPlaylist`, `loadCharts`, `streamSearchJob`) are becoming classes that implement `suspend CoroutineScope.() -> Unit`, so a caller can build one and pass it to `launch` without an adapter lambda. I'll do the same here. The parameters become `val` properties and the body moves unchanged into `invoke(scope)`. That keeps the IO hop, the loading-flag reset in `finally` and the order of the state writes exactly as they are now. I'll also give `playlist` an explicit `ImportedPlaylist` type so the contract stays visible.

`countState` changes from `MutableState<Int>` to `MutableState<List<Any>>`, matching the URL loader. There it receives the result of `viewModel.removeStaleLocalTracks()`, so the write in this body probably assigns that same list. I still need to check that. Every call site also has to change from calling the function to constructing the object and launching it. A test should confirm that the loading flag returns to false after both a successful import and a failing one, and that the tracks state is refreshed from `viewModel.getTracks()`.